Drawing a SpriteUnit that has no texture assigned crashes. The draw call dereferences the texture to bind and unbind it. A sprite without a texture yet, for example one still loading or deliberately untextured, should still render with its other state intact instead of throwing.

The draw method sets up the program and the vertex buffer. It then activates GL_TEXTURE0 and calls texture.bind() unconditionally. After drawing the six indices as triangles it calls texture.unbind(). If the texture field is null, the bind call throws a NullPointerException. That aborts the frame partway through and leaves the program and vertex buffer bound. Probably the texture can legitimately be unset for a while, so the fix belongs at the use site and not in a requirement that every sprite carry a texture.

I'll guard both the bind and the unbind with the same null check. That keeps the pairing symmetric, and everything else still runs: the sampler uniform is still set to unit 0, the index buffer still binds and draws, and the program is still unused. Whatever happens to be bound on unit 0 gets sampled, which is acceptable. An early return would skip drawing entirely, and I don't want that. Other places that use the texture field still need a look. A test should draw a sprite with a null texture and confirm there is no exception and the cleanup runs.